The adapters' bind methods copy class properties such as the favourites, likes and dislikes lists into local variables with the same or near-same names, and use vague names like glide1 and sharedPreferences2. This clutters the binding code and makes it harder to read. The membership checks should read the properties directly, with no change in behaviour.

In CollectionAdapter's onBindViewHolder, favourites, likes and dislikes are copied into favouritesList, likeList and dislikeList. Those locals are then used only in the three loops that set isFavourite, isLiked and isDisliked when an id matches item.id. I'll drop the copies and loop over the properties directly. Each loop still scans the whole list and sets its flag on a match, so the result is the same unless the properties are reassigned while the bind runs, which probably never happens on the main thread.

The same pattern shows up in LastSeenAdapter, PosterSliderAdapter and RoundImageAdapter. There the locals shadow properties of identical names, so removing them only means the existing references now resolve to the properties. While I'm in those files I'll rename glide1/glide2, sharedPreferences2/editor2, middleName and the loop parameter k to descriptive names. In PosterSliderAdapter that includes renaming the helper GlideWith to glideWith, so its definition and any other callers need a look. A test should check that favourite, like and dislike flags still follow list membership by id.